The action tracker's trackAction cannot be called without an instance, and the class's constructor is private, so there is no way to get one. It also relies on unclear Intrinsics and Pair member names. Tracking should be a plain static call that builds against the standard Kotlin runtime API.

Today trackAction is a final instance method on a class whose only constructor is private. It checks act and params for null through Intrinsics.rkri and reads each pair through rkri and rkrj. The method creates an event named after act, puts every pair as a key/value field, then sends it. A key that appears twice in params is put twice on the same builder. The instance form is useless because nothing can construct the class. The rkri and rkrj names are unclear and probably do not match the kotlin.jvm.internal.Intrinsics and kotlin.Pair members.

I will make the method static and keep the private constructor, since the class holds no state. The null checks will go through checkNotNullParameter, and pairs will be read with getFirst and getSecond. Event creation, field order and sending stay as they are. The sibling trackers (VpnTestTracker, SpeedTestTracker, AnalyticsTracker, PageTracker, DialogTracker) get the same treatment. Any callers that still go through an instance probably need a look. A test should check three things: the event name equals act, every pair lands as a field in order, and a null act throws.